When a patient's first chat message arrives and there is no chat-list row for that follow yet, the new row has no patient details. The chats list then shows a blank name and avatar. It should show who the patient is, using the patient data the app already holds locally.

In ChatLastStore, when no TableChatLast row exists for a followId, the code creates one and sets only the followDocpatId before filling in the message text and type. Nothing on the new row identifies the patient: not the id, name, avatar, gender, display nickname or VIP status. The pager therefore has no name to show for a brand-new conversation. The local patient store usually knows this patient, so I look the follow up there with PatDBManager.findFollowDocpatById(followId). If a record comes back, I copy the userPat fields and the followDocpat display name and vipStatus onto the row. I prefer this to a network fetch because it is synchronous and works offline.

If the patient is not in the store, the lookup returns null and the row stays as it is today, so I guard for that case. I only fill these fields when the row is first created and leave existing rows untouched. For the test, I refresh the patient group list, wait until the store holds 5 patients, push a first FOLLOW_MESSAGE for f1, and assert that the top item's name is 张三.